The settings screen's section headings and back arrow are reached through an object whose name mimics compiler output and whose members are opaque numbered lambdas behind an INSTANCE property and getters. At call sites it is impossible to tell which heading is which. The settings screen should refer to these shared pieces by descriptive names, so that reading or reordering the screen is easy and mistakes are less likely.

Right now SettingsLazyColumnContent builds the list by alternating header items with card items. Each header comes from ComposableSingletonsSettingsScreenKt.INSTANCE.getLambda3() through getLambda6(). The class comment calls these "ComposableSingletonsSettingsScreenKt rows" and says reordering the calls reorders the screen. The back button goes through getLambda2() in the same way. The INSTANCE getter only returns `this`, and the getters only expose private vals, so this indirection buys nothing. The numbers say nothing about content. To learn that lambda5 is "关于" you have to open the holder. That is the real problem: whoever reorders sections has to map numbers to labels in their head.

I plan to rename the holder to SettingsScreenStaticContent and drop both INSTANCE and the getters. The vals become internal and get descriptive names: BackIcon, ReminderHeader, MessageHeader, AboutHeader, DebugHeader. This follows the GradeScreenStaticContent shape being introduced alongside. Each value stays a single shared instance, the headers built once via header(...), so the lambda identities passed to item(content = ...) and IconButton do not change. Because the holder is renamed and INSTANCE and the getters are dropped, every caller has to move in the same step. That covers this list builder, SettingsBackButtonContent, and any other reference to the old name, which I still need to search for. The class comment should name the new holder. For tests, the main thing to pin down is that the headers still render in the order 提醒, 消息与后台, 关于, 调试, each ahead of its card, and that the back arrow keeps its "返回" description.